The game detail pager fragment has fallen out of step with the shared helpers. Its tab-building code no longer matches how the reader-item lookup and the text helper are now accessed, and Java callers cannot create the fragment without passing an info type. The fragment should build its tabs against the current helpers, and Java should be able to pass just the game info.

Right now `newInstance` builds the tab titles and `titleToKey` in one pass. It calls `findReaderItems` directly on `ReaderItemsLookup`, and it calls `TextHelper.truncate(title)` as if it were a static function. The helpers are now reached through an instance: `ReaderItemsLookup.SHARED_INSTANCE` and `TextHelper.instance`, whose `truncate` takes a second argument. I'll call them that way and pass 2 as that argument. I'm keeping the existing flow and not restructuring it. Java code elsewhere probably calls `newInstance(gameInfo)`, and Kotlin default parameters are not visible to Java. So I'm adding `@JvmOverloads`, as the project already does for other factories and constructors.

One edge case needs care. The map key has to equal the string stored in the titles list, because the title is later read back through `titles[pos]` and used to look up `titleToKey`. Both truncate calls must therefore use identical arguments. A test should check two things: every tab title after the database tab resolves to its reader item key, and a one-argument Java-style call defaults the type to `INFO_VIDEO`.